In MapsOfflineActivity, the four corner points of each offline map rectangle are named p1LL, p2LL, p31LL and p4LL. The third name breaks the pattern, so it reads like a typo or a point that is different from the others. Please give it a consistent name in both places where the rectangles are built, so the code is easier to read and review. Behaviour should not change.

In two places, MapsOfflineActivity converts four corner coordinates, latLng1 through latLng4, to pixels with mConversion!!.geoPointToPixel. It then passes the results to createMapRectVo and adds the rectangle to mapRectVoes. One block is followed by a check on mSpotDb, and the other sits in a nested block further down. In both, the third point is stored in a local called p31LL, while its neighbours are p1LL, p2LL and p4LL. The "31" is unclear and suggests a meaning the value does not have, because it is just the pixel for latLng3.

I'll rename it to p3LL in both blocks and update each createMapRectVo call to match. Each name is a local val used only on the next line or two, so nothing outside these blocks can refer to it. The argument order stays as it is, so createMapRectVo gets the same values in the same positions. It would be tempting to pull the duplicated four-point conversion into a helper. I'll hold off, because that is a bigger change than this naming fix needs. No new test is needed. A successful build, plus a quick look that the offline map rectangles still draw, is enough.